The cleaning progress task is out of step with the classes it drives, so it fails to build. It counts ticks on a holder type and field that callers no longer pass. It imports the cleaning history item from the wrong package. It also reads binding fields and a lazy accessor by names that the bindings and fragments do not expose. The task should compile against the current activity, fragment and binding classes. It should advance the same shared counter the callers hold and show and hide the speaker screen's real views at the start and end of a run.

The task is one Runnable that switches on kind. Kind 0 is the speaker activity. Kind 1 is CleanFragment, kind 2 is CleanFragment2, and the default is CleanerFragment. Each run increments a shared counter, writes it to a progress bar and label, and reposts through a handler while the counter is below 100. Today the counter is an o6.p_2 read through its field a. The fragment branches call audioManagerLazy.a() and read progressText and actionButton from CleanFragmentBinding. The activity branch toggles completeView, cleaningView, animationView, progressLayout and statusView on the activity binding. None of these match what the surrounding code now provides.

The cause is that the other classes have settled on different names. CleanFragment2 now imports kotlin.jvm.internal.Ref and holds an audioManagerLazy whose value it reads with getValue(). Its binding exposes button and statusText, and it comes from app.databinding. The activity binding is now ActivityCleanSpeakerBinding. Its fields are leftButton (btn_fix_clean), playButton (btn_play), rightButton (btn_refresh), playLabel (tv_status) and hintView (tv_mode). CleaningItem lives in app.model. I will switch the counter to Ref.IntRef and use element everywhere it was incremented or compared. That covers both constructors and the field, so the task and every caller mutate the same object. I will also swap in getValue(), statusText and button, and the app.model import.

I could add alias fields to the binding classes, or keep a thin wrapper around the old counter type. I am choosing not to. The bindings should mirror their layouts, and a wrapper would break the sharing. A caller that holds a Ref.IntRef has to see the increments, and a copy would desynchronise the bar from the caller's count. Using the caller's type directly keeps one mutable cell.

The activity mapping needs care because it is about meaning, not only names. On a restart below 100 the branch hides one view and shows the rest. At exactly 100 it does the reverse. With the new binding, the hidden-then-shown view is leftButton, the save button. The activity's own refresh handler already hides leftButton and shows playButton, so the pairing fits. Visibility stays at the same 4 (INVISIBLE) and 0 (VISIBLE) values, so layout space is kept. The task reads activity.playing, activity.handler and activity.progressGBar from Java. Those were private Kotlin properties. The activity has to expose them as @JvmField or non-private lateinit, or this class still will not compile. The fragments also need their audioManagerLazy and binding fields reachable under these names, and CleanFragment and CleanerFragment probably need the same check as CleanFragment2.

The edge cases stay as they are. A null progressGBar still throws before any repost. A wrong target type for kind still fails with ClassCastException on the first run. In kinds 1 and 2, unplugging the wired headset resets the bar and label but not progress.element. The repost check progress.element * 100 / 100 < 100 still makes the tick that reaches 100 the last one. In the default branch, "Stop" is still set and then replaced by "Complete" on the tick that reads 100.

A test should pin down a few things. Each run advances the shared Ref.IntRef by exactly one. A run that brings the counter to 99 reposts, and the run that brings it to 100 does not. For the activity at 100, leftButton becomes VISIBLE and playButton, rightButton, hintView and playLabel become INVISIBLE. For kinds 1 and 2 at 100, button reads "Complete" and is hidden, and statusText reads "Clean Now". Kind 2 and the default kind should also add exactly one history item at 100.